Courses shown under Discover are kept apart from the course store that the course screens read. When I tap a Discover course, such as 平板支撑进阶 under its topic, the details screen has nothing consistent to load, and its actions do not reliably show. Discover courses should be the same templates the rest of the course code knows about, with the club's and coaches' own templates left out of Discover. Every template's actions, edited ones included, should be named as in the action library, so the same action reads the same everywhere.

Today FindRoutes answers Discover's template routes from its own table("templates"), which the seeding step copies out of the catalogue next to banners, topics and videos. The course details screen goes through CourseRoutes, which looks up templates in its "tpl" table. So a Discover course exists in one table and gets opened from another. That is why opening template 402 from a topic cannot show its single action. There is also a second cause of mismatched names: CourseRoutes.stuff() takes the name, picture and video of an action from whichever template in "tpl" happens to contain that stuffId. The action library never gets a say.

I want one source. CourseRoutes gains a templates() accessor over "tpl", and FindRoutes gets a private templates(topicId) that walks the Discover topics in order. For each topic it keeps the templates whose topicId matches and whose userId is empty, which is how CourseRoutes marks non-coach templates. The has("topicId") guard matters because coaches' own templates probably carry no topicId. A null topicId means every Discover topic, and getByTpl plus both branches of searchCourses use that. I could have filtered "tpl" directly without the topics loop, but then club templates that carry a topicId of the club library would leak into Discover. Requiring a known Discover topic id keeps them out. The seeding step stops copying "templates" into find.templates. The catalogue's templates must then reach "tpl" some other way, and that still needs a look in CourseRoutes' seeding. An existing store that was already seeded keeps a stale find.templates, but nothing will read it.

topicCourses changes its fallback rule. It used to hand off to CourseRoutes.topicTemplates whenever no Discover template matched, so an empty Discover topic fell through to the club library. Now it decides by whether the id is a Discover topic at all. A Discover topic with no courses gives an empty page, and only unknown ids go to the club library. That reads more honestly to me.

In stuff(), known starts from ActionRoutes.action(stuffId), a new lookup over the "stuff" library. The scan of the templates fills it only when the library has no such action, which covers the seeded templates' own embedded actions. This renames things coaches see: in the CourseDetailsTest edit, picking library action 404 must now show "3.杠铃深蹲", so that test switches to a library id.

FindTest should pin the whole path. From a topic it opens 402, builds PersonalCourseDetailsActivity from that intent, and waits for one action row. It then expects the title 平板支撑进阶 and "1.俯卧撑" as the library names it. The existing checks on topic lists and search should keep passing against the shared table.